The new audio player has several field problems. On real devices it plays an episode to the end but never reports completion, so the episode is not marked heard. Seeking far into a long episode (around 40 minutes in) goes to the wrong place. The play-pause key and the wired headset button do nothing. After the app is stopped and started again, a phone call gets handled more than once. Each of these should work properly, with test coverage so they stay fixed.

Today the playback loop in MyPlayer calls mediaExtractor.advance() after queueing each input buffer. If advance fails, the loop breaks with no completion event. Robolectric's stock extractor shadow probably keeps advance succeeding until a read reports the end, so the existing newAudioPlayerDecodesIntoTheAudioTrack test reaches the end-of-stream path and passes. A device extractor returns false from advance as soon as it moves past the last sample, which makes the loop break early. The fix in the player is to call advance without acting on its result and let the next readSampleData return a negative size, which queues BUFFER_FLAG_END_OF_STREAM. To test this, the fake extractor has to behave like the device. So I am adding a shadow that extends ShadowMediaExtractor and makes advance return true only when super.advance() succeeds and a following readSampleData is non-negative. I register it with @Config(shadows = ...) on this test only, so the other tests keep the stock behaviour.

The seek problem comes from OtrMediaPlayer computing msec * 1000 in int arithmetic. Its own comment says anything above 2147483 ms overflows. Forty minutes is 2,400,000 ms, which is past that limit. The change there is a long multiply. MyPlayer.start has a similar multiply in position * 1000, though position is already a long, and it also assigns onStartSeekTo only after thread.start(), so the new thread can read the old value. I am moving that assignment before the thread starts. I am also making state and keepPlaying volatile because two threads touch them. The same shadow records each seekTo time in a CopyOnWriteArrayList, since the player thread writes and the test thread reads. It deliberately does not move the read position. That way playback still runs through the whole mp3 and reaches "The New Fence" completion. If the seek were really applied to this short stub, the rest of the test would never complete.

For a 40-minute seek to make sense, the track's KEY_DURATION has to be longer than that, so I am raising it to 45 minutes. The literal needs a trailing L, because 45*60*1000*1000 overflows int as well. After the existing pause, the test sends SEEK_TO with msec set to 40 minutes, idles, and asserts that the recorded seeks contain exactly 40*60*1000*1000L microseconds. Putting the seeks list in the assertion message makes a failure readable. The seeks list is static, so it outlives one test. That is fine because only this test installs the shadow, but it is worth remembering.

RemoteControlReceiver currently treats only KEYCODE_MEDIA_PLAY (and pause) as the toggle. I am widening that check to KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK. In the media-button test, after the next-episode step, I send PLAY_PAUSE and check that the play drawable shows. Then I send HEADSETHOOK and wait until it is playing again, so between them the two keys are shown to toggle in both directions.

The duplicate call handling happens because setupIncomingCallListener creates a local PhoneStateListener and never unregisters it. A stopped OtrAudioManager therefore keeps reacting. I am keeping the listener in a field and calling listen with LISTEN_NONE in the teardown next to unregisterReceiver. The test stops the app, starts it fresh, waits for playback, clears app.messages, sets the call state to OFFHOOK, idles, and asserts that NOT_PLAYING appears exactly once according to Collections.frequency.

Separately, the decode loop ignores INFO_OUTPUT_BUFFERS_CHANGED. On older devices that would leave it using stale output buffers, so I am refreshing outputBufers when that index comes back. This test does not specifically exercise that path.